The generated view-binding classes for the cast item, language item, mini player, movie title, plan item and similar layouts override single-letter methods such as f, i, k and n. Their constructors take an unclear f1.f_2 component type. As a result they do not line up with the standard AndroidX data binding API. I want them to conform to that API so they compile against the real ViewDataBinding base and behave as ordinary bindings.

Right now each binding keeps a dirty flag. k sets it to 0x1 and calls p, i reports whether it is non-zero, n always returns false, and f just clears it. These line up with invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the AndroidX ViewDataBinding contract. I'll rename them to those names and change the constructor parameter to androidx.databinding.DataBindingComponent. I'll keep the bodies as they are, because the behaviour is already right and only the names stop the overrides from binding to the real base.

The real onFieldChange takes (int, Object, int), not (int, int, Object), so I have to reorder the parameters, not just rename them. setVariable is abstract in ViewDataBinding and no binding overrides it yet. Since none of these layouts has variables, each one returns false. This has to happen across every binding class together, including the ones not listed here, or compilation breaks. The intermediate base classes probably need the same constructor type change too. A test should check that invalidateAll makes hasPendingBindings return true and executeBindings clears it, and that setVariable returns false.